SlidingPanel reads its duration attribute from a hand-maintained styleable array and a hard-coded index 0. If the attribute declaration changes or gains entries, the panel can silently read the wrong value. It should use the resource-generated styleable and attribute index, so the lookup stays correct.

The constructor currently calls obtainStyledAttributes with Styleables.SlidingPanel, a separately maintained int array, and reads duration with a.getInt(0, 300). That only works while index 0 of that array happens to be the duration attribute. Nothing ties the literal 0 to the attribute name, so reordering or adding attributes in the declare-styleable would make duration read some other value with no error. The comment even has to explain which index is meant. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, which the resource compiler generates from the XML declaration, so the array and its index always agree. The 300 default when the attribute is absent stays the same, and so does recycling after the read.

The hand-written Styleables class probably needs a look. If nothing else uses it, it can go, and the attrs declaration must actually define duration under SlidingPanel. A test should inflate the panel with and without the attribute and check that duration comes back as the given value or 300.